The Hilt base fragment for the edit-profile screen calls its injection, context-wrapping and state-check helpers through short names whose meaning is unclear, such as f_2.b, c_2.z4, d_2.c and rq.a_2.a. Its view-binding bound is an equally unclear a_2. Nobody can tell from reading it what these calls do. It also no longer matches sibling base fragments that are being moved to the named Hilt and AndroidX types. I want this class to use the library's readable names throughout and to keep exactly the same attach, inflation and one-time injection behaviour.

Today HiltViewBindingFragment is generic over VB extends a_2 and wires itself into Hilt by hand. initContext builds a context wrapper once through f_2.b and records a flag from rq.a_2.a. injectIfNeeded sets injected41 before it injects, so a failed injection is never retried. It casts e_2.a(this) to c_2, calls z4() to get a FragmentInjector, and injects the fragment cast to EditProfileFragment. onGetLayoutInflater clones the inflater into a context from f_2.c. onAttach computes sameContext, which becomes false only when an earlier wrapper exists and f_2.d of it is not the current activity, and then passes it to d_2.c along with the retained-fragment message. The logic is fine. The problem is that every collaborator has a name that says nothing.

The sibling files show the mapping I should follow. f_2 becomes FragmentComponentManager: b turns into createContextWrapper with a context, c turns into the createContextWrapper overload that takes a LayoutInflater, and d turns into findActivity. rq.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. e_2.a becomes UnsafeCasts.unsafeCast, and c_2 with z4 becomes GeneratedComponentManager with generatedComponent. d_2.c becomes Preconditions.checkState, and the bound a_2 becomes androidx ViewBinding. I want these in place of the old names, not wrapper methods or local aliases, because the goal is for a reader to see the Hilt API directly and for this class to read like HiltBaseFragment and BasketBaseFragment. I will also update the class Javadoc and the onAttach comment so they mention unsafeCast and findActivity instead of the old names.

The control flow stays exactly as it is. injected41 is still set before the cast-and-inject sequence. The wrapper is still built only when contextWrapper12 is null. The sameContext check still passes on first attach and fails only when the activity has changed. The message string does not change. I am keeping the fully qualified dagger.hilt.android.internal.managers.FragmentComponentManager references at the call sites to keep the edit small, even though I am also adding the import. That is redundant but harmless, and it matches HiltComponentFragment.

One thing I still need to check is GeneratedComponentManager. The injection cast uses it, and unlike the other types I am not adding an import for it here. I need to confirm it resolves in the editprofile package. If it does not, I add dagger.hilt.internal.GeneratedComponentManager to the imports. The cast of this to it also has to hold at runtime. HiltBaseFragment declares that interface itself, but this class does not. So I need to make sure the concrete EditProfileFragment, or whatever sits between them, actually implements it. Otherwise the first attach throws a ClassCastException, just as the Javadoc warns for a subclass that resolves to the wrong type.

Outside this file, any subclass that names a concrete binding type has to satisfy ViewBinding now. BaseFragmentWithViewBinding's own bound probably needs the same change, or the generic bound will not line up. Other fragments that still use the old names will need the same treatment, and some are probably changing alongside this one.

For tests, I would attach the fragment to an activity and check that injectFragment runs exactly once, even when onAttach is called again with the same activity. Attaching a second time with a different activity should fail the checkState with the "onAttach called multiple times with different Context!" message. The inflater returned from onGetLayoutInflater should carry the Hilt wrapper context. A test should also confirm that an injection failure is not retried on a later attach.